ExamInfoDialog no longer fits its dialog base class. The base class's hook names have changed, and callers pass an exam id that may be null, but newInstance requires a non-null String. The dialog should compile against the base class again. It should accept a missing exam id so that opening exam info works from every screen.

Today ExamInfoDialog overrides initArgs and reads exam_type and exam_id from its arguments there. Its newInstance takes examId as a non-null String. The dialog base classes are moving to a shared set of hook names. The Java dialogs nearby now override initViews where they had initData or setupList. So initArgs probably no longer exists on IBaseNorDialogFragment, and the override needs to become initViews. The argument reading inside can stay as it is. The null check on arguments and the getString calls already cope with a missing bundle. The examId field is filled from getString, so it is nullable in any case.

I am widening newInstance to take String? instead of forcing callers to unwrap with !!. Callers that hold a nullable id can then pass it straight through. bundleOf accepts null values, and a null id reads back as null. I still need to check that the presenter handles a null examId. I also need to check that initViews runs before presenter.start(), so the fields are set when the presenter reads them. A test should open the dialog with a null exam id and confirm that it shows without crashing.